The spotlight cache code calls Realm through short, meaningless names like x1, w, U0, k1, v, a and r1. That makes it hard to read, review and maintain. Other Realm-backed repositories have the same problem. The storage code should use Realm's normal, readable API names and keep the same behaviour: load the first stored response as a detached copy, and replace the cache atomically on save.

SpotlightRepository reads the cached response through realm.x1(...).w()?.let(realm::U0), inside realm.use so the realm is closed. It writes inside realm.k1 { }, which wipes the banner, button, spotlight and response tables with x1(...).v().a() and then stores the new response with r1. From how they are used, these are where, findFirst, copyFromRealm, executeTransaction, findAll, deleteAllFromRealm and insertOrUpdate. Nobody reading the class can tell that without already knowing Realm, so I'm spelling out the real names. I'm keeping the structure as it is: the use block that closes the realm, clearing all four tables before inserting, and copying the result out so it outlives the closed realm.

The lambda form { realm.copyFromRealm(it) } replaces the function reference, and it behaves the same way. The safe call still skips the copy and comes back as null when nothing is stored. PartyGroupRepository gets the same renaming, and so does the accessor cleanup in SalesforceNewsRepository. Other repositories probably still need a look for leftover short names. A test should check that caching twice leaves only the latest response, with no orphaned banners or buttons. It should also check that loading returns an unmanaged copy, and null when nothing is stored.